The string-backed credential enums (KindValue, ModeValue, StateValue, CodeValue, LevelValue, TypeValue) each carry identical copies of string lookup and parcel-writing code. This duplication makes the six prone to drifting apart. Each should share one implementation, while fromString and the parcel output stay as they are.

Right now KindValue implements Parcelable directly. Its fromString loops over values() comparing each constant's value and throws UnsupportedKindException when nothing matches. It also hand-writes describeContents returning 0 and writeToParcel writing the value string. ModeValue, StateValue, CodeValue, LevelValue and TypeValue repeat the same body word for word, differing only in type and exception. I'll pull the common behaviour into a package-private interface extending Parcelable. It gets an abstract value() accessor, default describeContents and writeToParcel built on value(), and a static generic find over a constants array that returns null when nothing matches.

I use null rather than throwing inside the helper because each enum throws its own exception type. A shared throw would need an exception factory passed in. Each fromString then becomes a find plus a null check. KindValue drops its Parcel import and only adds value(). The CREATOR fields stay put, since interface defaults can't provide them. A test should round-trip every constant through a Parcel, and check that fromString returns each constant and throws on an unknown string.